When a quotation risk section has no additional flag yet, opening its risk details should apply the default the product has configured under the DEFT code. Today a product configured with 'Y' still gets 'N', so the configured default is ignored. The same problem exists when underwriting items get their default.

In SGQuotRiskDetailsAction, the default is looked up through QuotRefreshUtil.getAuxillaryDesc with "DEFT::" plus the product code. A null result becomes "Y". Otherwise the code tests addtionalFlagDesc.trim() != "N". That compares object references, not contents. The trimmed value from the lookup is probably never the same object as the literal, so the branch is practically always taken and every configured value turns into "N". The underwriting path, which reads the value through BusinessLogicUtil.getIaxmmccdDetails, has the same comparison and needs the same fix.

I'll switch the test to equals("N"). Then "N" stays "N", and any other configured value, such as "Y", passes through unchanged. The null fallback and the "INVALID CODE" fallback to "Y" keep their current behaviour.

The test should save an MT quotation and a risk, then insert an IAXMMCCD row of type DEFT whose code is QDEFTY and whose description is 'Y'. It then loads getRiskItemDetails with i18NLabelKey1 set to QDEFTY, which is probably where prodCode comes from. It asserts that getQuotAdditionalFlag is "Y". A matching test covers the underwriting side.